When the OTP user name contains accented characters (for example "joão"), the signing portal reaches the server with the name garbled, so signing fails or runs under the wrong user. The name should arrive exactly as stored, in UTF-8.

The signing flow reads user, password, seed and alias from the "OTP" shared preferences and sends them to the signing server. Accented user names probably come out wrong there. The likely cause is that the request body is built or written with the platform's default charset, or without an explicit UTF-8 charset on the content type. An ASCII name round-trips fine, which would explain why this has gone unnoticed. The exact spot where the request is serialized still needs a look, and I'll fix it there. Encoding the body bytes explicitly as UTF-8 and declaring that charset in the header is better than escaping or transliterating the name, because the server should get the real name back.

For the test I'm adding to ServicosShellSegurancaTest, I store "joão" as the user and open "ASSINATURA001". I sign one byte and wait until cv2 becomes visible. Then I read the last request the test server received through the static ultimoPedido on assinatura.ServidorAssinatura, via reflection, and assert that its "user" field equals "joão". That means the test server has to record the parsed JSON of each request and decode the body as UTF-8 itself. Otherwise it could hide the bug, or cause a failure of its own.